The camera preview base activity, EhkBaltIdsPreviewActivity, depends on OverlayActivity from app.actionbar.overlay. That ties every camera screen to the overlay action bar library. The base should stand on plain AndroidX support, so camera previews work without pulling in that overlay module.

Right now EhkBaltIdsPreviewActivity extends OverlayActivity, and that is the only reason the file imports app.actionbar.overlay. The class itself deals with CameraX, meaning Preview, ImageAnalysis and CameraSelector, plus permission checks and a retry runnable. None of that needs overlay behaviour. I'll switch the superclass to AppCompatActivity, which is probably what OverlayActivity builds on anyway. An intermediate wrapper would only keep the coupling alive.

Subclasses may still call overlay-specific methods, or depend on overlay themes or window setup inherited from OverlayActivity. I need to go through each subclass and update or drop those calls, and check the manifest themes and build dependencies that went with the overlay module. To test it, I'd open each preview screen and confirm that the camera binds, the permission flow runs, and the pending retries are still removed in onPause, all without the overlay classes on the classpath.